The view binding for the new-wish screen calls `Utils.b` to look up its search field, no-content card and close button. That name is unclear, hides what the call does, and differs from the readable binding helpers other screens should use. The lookups should read clearly and plainly state that they fetch required, typed views.

Right now `NewWishActivity_ViewBinding` fills `edtSearchTask`, `cvNoContent` and `btnClose` through `Utils.b(view, id, description, type)`. The arguments make clear this is a required, typed view lookup: a resource id, a "field '…'" description for error messages, and the expected class. The name `b` says none of that. Other binding classes probably have the same `Utils.b` calls and should switch to `Utils.findRequiredViewAsType` together, so the code reads the same everywhere. `Utils.findRequiredView` is already the readable name used for click-target lookups.

I'm only renaming the call. The arguments stay exactly as they are, including the `R.id.close` id for `btnClose`, whose layout id differs from the field name. I don't want to inline casts or `findViewById`, because that would lose the descriptive failure message. A test should check that all three fields are bound to views of the right type and that a missing view still fails with a message naming the field.